The SearchService interface declares every asynchronous method as returning a type called r, imported from j.d. It is unclear what that name refers to. Readers cannot tell that these methods return RxJava observables, and implementations and callers have to use the same opaque name. The same opaque import appears in the related repositories and use cases. The search service's reactive methods should be declared with the standard RxJava Observable type. Their element types and parameters should stay the same, so the contract reads plainly and matches the rest of the domain layer.

Right now SearchService imports r from j.d and uses r<...> as the return type of each reactive method: getSuggestions, both saveOrUpdate overloads, delete, the three getLocationSuggestions overloads, getPopularLocations, getRecentSearchLocations, getSubcategories and getRecentPostingLocations. The synchronous members stay as they are: setVisibleSuggestions and getVisibleSuggestions work directly on List<Suggestion>. The use cases built on this service already override buildUseCaseObservable, so r is plainly meant to be the observable type. I'll import io.reactivex.Observable and write Observable<...> everywhere r<...> appears. The generic arguments stay as they are, for example Pair<LocationQuery, List<Suggestion>> and List<LocationSuggestion>.

I could hide the name behind a local alias type. I don't, because callers such as AutocompleteSuggestionUseCase get their return values from buildUseCaseObservable. Their signatures have to name the same type the service returns, so the cleanest fix is to use Observable everywhere. PostingRepository and AdsRepository are switched the same way, and PostingRepository's opaque l_2 becomes Gson's JsonElement. Implementations of SearchService, and anything else still importing j.d.r, probably need a look too, or the build will break on mismatched return types.

Some edge cases only affect overload resolution. saveOrUpdate has overloads for Suggestion and SavedSearch, and getLocationSuggestions has overloads for String and Long. A bare null argument was already ambiguous for both, and the doc comments say so. Changing only the return type doesn't affect that, so those comments stay correct. The interface's behaviour doesn't change at all, only the declared types. So the build itself is the real check, on top of a test that compiles the use cases against a stubbed SearchService. That test should confirm that AutocompleteSuggestionUseCase still calls setUserInput with the search term when it builds the observable, and still passes the getSuggestions results through.